The reinforced quantum suit armor class has several spots that are harder to read than they need to be. There is an empty `return` at the end of `setDamage`, a multiplication by 1.0F in the armor properties, and a boolean "on ground and moving" check written as bitwise math on 0/1 ints. There is also an explicit generic type argument on the entity lookup, a needless double cast in the flight charge check, and a speed constant written as 8.0E-002F. I'd like these written plainly so the logic is easy to follow and review. Behavior must stay exactly the same.

This is a readability pass with no intended behavior change. Each of these constructs computes the same value as its plain form. The plain form is what I want a reader to see. I go through them one at a time and check that equivalence holds exactly.

`setDamage` is deliberately a no-op, and its comment explains why: durability never changes, so the 1000 max damage is never reached. The trailing `return;` in a void method adds nothing. The comment alone carries the intent. In `getProperties`, the absorption ratio is `1.0F * IC2.config.getFloat("electricSuitAbsorbtionScale")`. Multiplying a float by 1.0F gives back the same float, NaN and infinities included. Passing the config value directly to `ISpecialArmor.ArmorProperties` is therefore identical. The priority 10 and the `damageLimit` computation stay as they are.

The walking-charge condition converts `player.field_70122_E` and `distance >= 0.05D` to 1/0 ints, ANDs them bitwise and compares the result to zero. That is just a logical AND. Rewriting it with `&&` adds short-circuiting, but the right operand is a plain comparison on an already-computed local. Nothing observable changes. The `Math.min(1024, (int)(distance * 800.0D))` charge and the comment's numbers are untouched. In `repelEntitiesInAABBFromPoint`, the explicit `<Entity>` type argument on `world.func_72872_a(Entity.class, effectBounds)` is redundant. Inference already reaches `List<Entity>` from the class argument and the assignment target. I should confirm that this still compiles cleanly without an unchecked warning.

The flight gate casts `FLYING_ENERGY_PER_TICK` to double before multiplying by 2. The comparison against `ElectricItem.manager.getCharge(stack)` widens the product to double anyway. The comment puts that threshold at 1024, which is far from any int overflow, so dropping the cast leaves the threshold the same. I should still check how the constant is declared, in case it is something unusual. The speed literal `8.0E-002F` is the same float as `0.08F`. The new spelling matches the comment's 0.048 and 0.0048 arithmetic at a glance. I leave the trailing whitespace on that line alone and touch nothing else in the class.

Since the goal is equivalence, a test should pin down the observable outputs rather than the syntax. The absorption ratio should equal the configured scale. Armor charging should happen only when the player is on the ground and horizontal speed is at least 0.05, with the amount capped at 1024. Flight should be granted only at or above the 1024 charge threshold. Movement speed should come out to 0.048 while flying and 0.0048 when also sneaking. `setDamage` should leave the stack's damage unchanged.